After binding a fetal heart monitor in the scan-and-bind screen, the monitor does not show up under My devices, so the user cannot see it there or unbind it. Instead, binding creates a local account record for the monitor's alarm limits, which has nothing to do with the binding. Binding should leave the monitor recorded where My devices reads it (bound, with its name and MAC). The monitor's local account should still exist for monitoring, made once the user is signed in, not as a side effect of binding.

Today AddTaiXinYiLianJieActivity, on a successful bind reply, stores the device data through GetInfo.setTaixinyix. It then calls MyDao.persistNewPersonalWithAccount with the user's name to make the monitor's local account, and returns result 55 with deviceAddress and the other extras. It never writes the prefs that My devices probably reads to list the monitor and to offer unbinding, so a freshly bound monitor is missing there. The local account is also tied to the wrong moment. It matters for the alarm limits during monitoring, not for binding.

In the bind success path I write the taixinyi_lian flag as true and store taixinyi_lian_name and taixinyi_lian_mac with deviceName and deviceMac through SpUtils. The MyDao and Realm use comes out of this activity. I still need to confirm that My devices reads exactly these keys. The account creation moves to MyCommonAppliction.setPuttaixinyi, which runs after login to look up the user's monitor, so every signed-in user gets the account whether or not they bind in this session. Because of that, TaiXinJianCeActivityTest no longer has to create the account itself. I should check that nothing else relied on the binding screen to make it, and that calling persistNewPersonalWithAccount at each login does not create duplicates.

The binding test keeps its checks on result 55, the firstmess extra and the server's pregHeartDevice row. It drops the Realm lookup and instead asserts that taixinyi_lian is true and that taixinyi_lian_mac equals the scanned MAC, which is what My devices depends on.